The startup registry hand-binds ItemHolder and BillingManager as stopgaps, because the registry's binding options did not file classes under the interfaces they implement. Now that those options cover these interfaces, the stopgaps duplicate them, and BillingManager resolves to a separate AnalyticsTracker. Both should resolve only through the registered ItemRepository and AnalyticsTracker bindings.

StartupRegistry currently files ItemHolder by resolving ItemRepository, and BillingManager by constructing a fresh AnalyticsTracker. Both were workarounds for ProviderList and ThreadPool leaving each Descriptor as declared. Those options now also file bindings under the types the class implements: ProviderList option 3 puts ItemRepository under ItemHolder, and option 22 in ProviderList and option 2 in ThreadPool put AnalyticsTracker under BillingManager. Keeping the manual entries would probably register ItemHolder and BillingManager twice. Worse, the BillingManager entry hands out an AnalyticsTracker that is not the registered one, so tracker state could split across two instances.

I am deleting just these two single(...) calls. I am not adding a guard against duplicates, because the manual bindings only ever filled the gap the options now close. I still need to check that the scope that resolves these types also loads the module holding the ProviderList or ThreadPool bindings. I also need to check that no other StartupRegistry entry covers an interface the options now file. A test should resolve ItemHolder and BillingManager and assert that each is the same instance as ItemRepository and AnalyticsTracker.